Each time the vCard edit screen resumes, the phone field gets another formatting listener, so the listeners pile up and the phone number is formatted again and again on every edit. The field should have exactly one formatter however often the screen resumes. The fragment should also stop holding its view binding after its view is destroyed.

Right now the code that fills the edit fields from `sharedPref` calls `addTextChangedListener(PhoneNumberFormattingTextWatcher())` with a new instance every time. Going by the resume path, which probably runs that code, every resume stacks one more watcher on `vcardeditPhone`, and `TextView` gives me no way to find and remove the anonymous ones later. So I'll keep one watcher per fragment as a field, call `removeTextChangedListener` on it and then add it. Removing a watcher that isn't attached does nothing, so the first pass and a freshly inflated view both work. A "has it been added" flag would be wrong after the view is recreated, because the new `EditText` has no watcher at all.

Separately, `_binding` is set in `onCreateView` and never cleared, so the fragment keeps the old view hierarchy alive. I'll null it in `onDestroyView`, which the `_binding!!` getter pattern already expects. The sibling fragment will probably get the same cleanup. A test should resume the fragment several times and check that one phone edit is formatted exactly once, and should check that `_binding` is null after the view is destroyed.